Iterating over every tag in TagNewsMap with forEach can throw ConcurrentModificationException if another thread adds a new tag while the walk is running. Visiting all tag sets has to stay reliable while new tags are being registered concurrently.

Right now forEach walks tagSets.keySet() directly, with no lock, and calls find(tag) for each key. The doc comment itself says so: if getOrCreate adds an entry during the walk, the iterator fails fast and throws ConcurrentModificationException. getOrCreate uses a lock on the instance, so I can take that same lock briefly and copy the map into a new HashMap, then walk the copy outside the lock. Holding the lock for the whole walk would also work, but then the visitor would run while holding the monitor, blocking getOrCreate and risking deadlock if a visitor calls back into the map.

Since I already have the snapshot, I read each NewsSet from it rather than calling find. That keeps each tag and its set consistent with the same moment and avoids looking again at live state. Tags added after the copy are simply not visited, which is acceptable. I update the doc comment to match. A test should run forEach while another thread keeps calling getOrCreate, and check that no exception is thrown and that every tag present beforehand is visited.